The `copyRule` declaration on `ArithmeticService` has a signature and doc comment that do not match how copying is actually meant to work. It should copy from an existing arithmetic id, done by an operating employee, within an organisation code. The interface should state that contract plainly so callers and implementers stay aligned.

Right now `copyRule` takes a `ruleId` plus an `arithmeticCode` and `arithmeticName`, and the Javadoc says it builds a new arithmetic from that rule under the given code and name. The intended operation is different. It copies an existing arithmetic by its `id`, on behalf of an `operateEmployeeId`, within an `orgCode`. So the first parameter keeps the `long` type but changes meaning, and the two strings change meaning completely. I'm changing the signature and the comment together so they describe that contract. While I'm here, I'm renaming the parameter of `getArithmeticByProductId` to `pageList`. The old name `arithmetic` is misleading for a `PageList`, and the rename doesn't change the method's type.

The new signature is still `long, String, String`, the same shape as before. That means existing callers and implementations will still compile while passing the wrong values. So I need to check every implementation of `copyRule` and every call site myself. I'll change them to pass an arithmetic id, an employee id and an org code, not a code and a name. A test should confirm that copying by id produces a new arithmetic tied to the given org and operator, and that the source record is left untouched.